The detail page needs a few shared helpers that it currently has no common place for. It should know whether the user prefers wide images set as wallpaper rotated or stretched, and it should tell which images are landscape so they can get a blurred background. It should also detect dark mode and report how long a page was viewed, without each screen rewriting this logic.

Today DialogHelper only deals with window-state checks and building loading or input popups for the base page classes. The detail page and other screens have no shared way to read the wide-image wallpaper preference, to decide whether a VideoDetail is landscape, to check night mode, or to send a stay-duration event. I am putting these next to the existing static helpers rather than in a new utility class, because callers already go through DialogHelper. The preference is read through SpHelper under the key "wide_image_set_wallpaper_rotate". It defaults to false, which means stretch, so users who never touch the menu keep stretching. The wide-image check guards against a null detail and returns false in that case. Dark mode compares the UI_MODE_NIGHT_MASK bits of the current configuration against UI_MODE_NIGHT_YES.

The stay report builds a map with page_name, enter_from and duration and passes it to EventTracker.track under "stay_page". The detail page menu probably has to write the same preference key for the toggle to work, and callers need to pass a duration in consistent units. Tests should cover three things. The preference should default to false. A null detail should not be treated as wide. The tracked event should carry exactly those three keys.